When a user opens a test record, the screen loads two things, the customer and the face test result, and waits for both before it continues. If either request fails, or the session has logged out, the wait never ends. The background work that opens the record stays stuck, and on logout in the face-result path the loading dialog is not dismissed either. A failed load should end cleanly: stop waiting, dismiss the loading dialog, show the error or handle the logout, and not try to open the record from incomplete data.

Right now the record flow creates a CountDownLatch of 2. The comment says the customer load releases it once and the face result load releases it once. awaitAndDispatch blocks on latch.await() and then posts handleFinishedRecord to the UI thread. The error and logout callbacks of both loads only dismiss loading, toast, or call ActivityUtil.handleLogOut. None of them touch the latch. So after any failure the count never reaches zero and the waiting thread hangs for good. In the face result's onLogOut, dismissLoading isn't even called, so the dialog also stays up.

I'll add a volatile recordLoadFailed flag and reset it next to where the latch is created. A small helper sets the flag and counts the latch down to zero. Every onError and onLogOut in both loads calls the helper, and the face-result onLogOut also gets dismissLoading. After await returns, awaitAndDispatch checks the flag and returns without dispatching. I'm not using await with a timeout. That would still leave the thread blocked for the whole timeout, and it would mix up slow networks with real failures. Draining the count to zero, not counting down once, matters because the other request may still be pending. A single countDown would leave the count at 1. If the other request later succeeds and counts down again, that does no harm on a zero latch. Because the flag is set before the latch is released, the waiter reads it correctly once await returns. The helper checks for a null latch, which probably covers callbacks that fire outside the record flow.

One edge remains. If one load succeeds and the other fails, the flag still blocks dispatch, which is what I want. Tests should cover three cases: either request erroring or logging out ends the wait, handleFinishedRecord is not run in those cases, and when both loads succeed it runs once.